When a drawing's snapshot image can't be written, for example because the disk is full, the stored action row for that block is deleted, and the user's drawing actions are lost with it. A failed snapshot should only mean "no snapshot". The actions must stay intact.

Today, when AsDbStorage adds a snapshot, it first sets hasSnapshot to 1 on the action row and then writes the PNG with FileTool.saveWriteable. If that write throws an IOException, it deletes the whole row from "actions" and returns false. The comment says this keeps any row from claiming a missing snapshot file. But deleting the row is far more than that goal needs. It throws away the encoded actions, which are the real content of the drawing. The only thing wrong after a failed write is the flag. So on failure I'll set hasSnapshot back to 0 with an update using the same where clause, still inside mDbMutex, and still return false. I'll also update the comment to say the row keeps its actions.

In DrawingsStorageTest I'll store a drawing and record what encodeActions returns. I'll take the row's id from getListOfInternalLgs and call addSnapshot with a writer that throws IOException("No space left on device"). Then I'll assert that it returns false and that encodeActions is unchanged. A fuller test could also check that hasSnapshot reads 0 afterwards.